The settings screen still builds its operating-mode and TCP-port drop-downs with the old spinner adapter. The project is moving to a single shared list adapter, so that old class should no longer be needed. The settings screen must keep compiling and behave as before: the same choices from the same string arrays, and the same saved values. This matters because settings are now opened from the main screen and covered by tests.

Right now SettingsActivity creates an ItemSpinnerAdapter twice. It passes `this`, android.R.layout.simple_spinner_item and a string array, settings_options_OpModes for opModeSpinner and settings_options_TCPports for portSpinner, and then sets that adapter on the spinner. Nothing else in these spots depends on the adapter's own type. The mode mapping sits next to it: saved mode 2 shows as position 1, any other value shows as position 0 and is saved back as 0. That mapping works only on spinner positions, so it stays as it is. Because the two call sites only build the adapter and hand it over, the smallest change is to build the shared PopupItemAdapter with the same arguments. I could keep ItemSpinnerAdapter as a thin wrapper, but that would leave two adapters to maintain for one job.

What I still need to check is that PopupItemAdapter has a constructor taking (context, layout id, String[]). It must also act as a plain spinner adapter with that input. Its other use holds PatientEntry rows, which carry a per-row visible flag and a menuEnabled flag for the popup menu. Plain string rows must not pick up hidden rows or a popup menu. Any other callers of ItemSpinnerAdapter in the project still need a look before that class can go. A test should open settings from MainActivity and check that both spinners list every entry of their arrays in order. It should also check that saving with the mode spinner at position 1 writes mode 2.